SelectClientFragmentBase, the Hilt base class behind the client-selection fragment, is written against names that do not line up with the Hilt and AndroidX APIs this project builds with. Its component-holder interface, context wrapper, view-model factory type and state-check helper all need to be the library's own. As it stands, the fragment probably cannot build or be injected reliably. It should match the sibling tag-selection fragment base, which is being brought onto the standard Hilt types at the same time. Runtime behaviour should stay the same: lazy component creation, inflater wrapping, Hilt view models and the retained-fragment check.

Today SelectClientFragmentBase declares that it implements GeneratedComponentManagerHolder. It wraps contexts with ViewComponentManager.FragmentContextWrapper and overrides getDefaultViewModelProviderFactory with a ViewModelProvider.ViewModelFactory type built through ViewModelFactoryCreator. Its onAttach guard uses Collections2.checkState. Several of these don't match the libraries we compile against. AndroidX has ViewModelProvider.Factory, not ViewModelFactory. Imports like preconditions.Collections2 and viewmodels.ViewModelFactoryCreator are unclear names that don't belong to Hilt's runtime. Meanwhile the class already keeps a FragmentComponentManager and calls FragmentComponentManager.findActivity, so half of it already speaks the real Hilt vocabulary. HiltFragment for SelectTagsFragment is moving the same way, so I'm bringing the two bases into line.

The fix is to use the Hilt internals that generated fragment bases normally use. The class implements GeneratedComponentManager<Object>. Context and inflater wrapping go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, which keeps us off a nested class. The view-model factory becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory around the super factory. The onAttach check uses dagger.hilt.internal.Preconditions.checkState with the same message. I considered keeping the holder interface and adapting around it, but mirroring HiltFragment gives one consistent pattern and avoids a second abstraction.

Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. I still need to look at the accessor in the unchanged middle of this class and confirm it has that name and delegates to componentManager. HiltFragment renamed its accessor to generatedComponent() and calls componentManager.generatedComponent(), so this class probably needs the same treatment. Its inject() cast should go through that method too. I also need to check that other call sites of the old holder type, and anything relying on ViewModelFactoryCreator or Collections2, are updated or removed.

On edge cases, the check in onAttach stays the same. If the wrapper already exists and findActivity on it differs from the attaching activity, the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still creates its wrapper only once. A test should cover several things. The fragment compiles and gets injected on first attach. Inflated views see the wrapped context. The default view-model factory is Hilt's and not the plain super factory. Reattaching to a different activity throws IllegalStateException with that exact message.